On the teacher's add-event screen, several things go wrong. Picking a time before a date shows no "select start date" prompt. Tapping the all-school or class-wise toggle before the class list has loaded can crash the screen. In all-school mode, the selected classes depend on which rows have been drawn. Scrolling can add the same class more than once, and classes never scrolled into view can be left out. Repeated submits can send leftover event data. Under a non-English device language, the start/end time check breaks. Events should save with exactly the intended classes and details.

The time picker handler reads the selected date from text_add_event_selected_date, trims it, and compares it to a single space. A trimmed string can never equal a space, so the "select start date" toast never shows and the time dialog opens with no date set. The comparison should be against the empty string. That matches what an unset, trimmed field actually holds.

The tvApprox and tvDetailed handlers walk mSchoolClasssModel's display list and then call notifyDataSetChanged on teacherEventClassWiseListAdapter. If the user taps either toggle before the class list has arrived, the adapter is still null, and probably the model is too. I'll leave the handler once the visual toggle state is set and the adapter is null. The flags and the cleared selection still take effect, and there is nothing to redraw anyway.

The all-school bug is the main one. Today tvDetailed clears SelectedTecherList and marks every row, then relies on onBindViewHolder to add each marked row to the selection as it is drawn. RecyclerView only binds visible rows, so off-screen classes are missing until the user scrolls. It also rebinds rows on every scroll or notify, so the same class gets appended again and again. Binding is the wrong place to own this state. I'll have the click handler build the full selection directly, creating a CommonList with each row's id and name as it marks the row. The bind path stays, because other flows may depend on it, but it should add only when that id is not already selected. A small lookup that compares ids case-insensitively, skipping entries whose id is null, covers this. Bind also appends positions to selectedTecherList. That still needs a look, but it is left as is.

In the submit flow, each pass builds a displayObject and puts it into GalleryArray. GalleryArray is never reset there, so a second submit probably carries the earlier pass's objects along with the new one. The intent is for it to hold only the current displayList object, so I'll give it a fresh JSONArray right before the put. I still need to check whether anything elsewhere expects it to keep accumulating. The nearby comment will say it holds only the current object.

The start/end time comparison parses strings like "09:05 PM" with SimpleDateFormat("hh:mm aa") in the default locale. On a device whose language uses other AM/PM markers, parsing fails and the check misfires. The strings are built from our own English markers, so the formatter should be pinned to Locale.ENGLISH, which needs an import.

Tests should cover several things. Choosing a time with no date shows the toast. Tapping either toggle before the class list loads does not crash. After switching to all-school mode, the selection size equals the list size with no duplicate ids, even after scrolling or calling notifyDataSetChanged several times. Switching back clears the marks. Submitting twice leaves GalleryArray with exactly one object. With the device locale set to something other than English, a start of "11:30 AM" and an end of "09:05 PM" are still accepted as a valid range.